Two file helpers exist in com.mibetec.utility, FileUtils and FileUtils2. Callers mix them, and FileUtils already delegates some work to FileUtils2. The cache, download and image-cache paths and the SD-card checks should come from FileUtils alone, so there is one helper to maintain.

ImageOptions.initImageLoader builds its disk cache directory from FileUtils2.getImageCachePath(). MyApplication does the same, and other presenters and models take getCacheDir, getDownloadDir and isSdCardAvailable from FileUtils2. Several of those classes already import FileUtils for getNameFromUrl, and FileUtils.isSdcardExist itself calls into FileUtils2. The duplicate class is the whole problem.

I am moving the directory and SD-card helpers into FileUtils. Each directory helper resolves a folder under FileUtil.storageRootPath, creates it with mkdirs and returns its absolute path. Then I am pointing every caller at FileUtils. In this class that means swapping the import and the one getImageCachePath call. Nothing else about the ImageLoader configuration changes.

Other FileUtils2 callers may remain and still need a search before FileUtils2 can go. A test should check that the new getImageCachePath returns the same folder the image loader used before. If the path changes, the existing image cache silently becomes orphaned.